The view-binding classes for the signup, login, forgot-password and welcome fragments find their child views through a helper in the project's own `util` package instead of the standard lookup that ships with the AndroidX view-binding library. Every binding class depends on this in-house helper, which duplicates library behaviour the project already pulls in. We want these bindings to rely only on the AndroidX view-binding support. The lookup order, null handling, casts and missing-view reporting must stay exactly as they are, so that fragments keep binding their layouts the same way.

Each binding class imports `util.ViewFinder` and, inside its `bind` method, calls `ViewFinder.findChildViewById(rootView, id)` once per child view. The calls sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. The result is cast to the declared type, such as `Button`, `CheckableFrameLayout`, `StickyNestedScrollView` or `ValidationLayout`, and a null result breaks out of the block. Presumably that exit then reports the last id that was tried. Some children, like `signUpErrorLabelComponent` or `navBarPlaceholder`, are kept as a plain `View` with no cast. The error label component is then wrapped by `LayoutValidationLabelComponentBinding.bind`.

The need is about dependencies, not behaviour. These classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the child with that id, or null. Keeping a private copy in `util` means the project maintains a second version of library code. It also means the bindings depend on a package that has nothing to do with view binding.

The smallest fix is to change the import to `androidx.viewbinding.ViewBindings` and call that class instead, leaving every other line alone. I could keep `ViewFinder` as a thin forwarder to the library, but that keeps the indirection I want to get rid of. I could also rewrite the lookups as `rootView.findViewById`, but that would change the shape of these classes for no gain, and the library method is the intended call here. The signatures line up, so every existing cast and null check works without changes.

The edge cases come from the shared contract. Before switching, I want to check that `ViewFinder` really has the same semantics as the library method. If the two behave the same, a view that exists but has the wrong class still throws `ClassCastException` at the cast, as the comments in signup, login and welcome say, rather than hitting the missing-view path. A missing view still returns null and stops at the first failure, in the same order, because neither the lookup order nor the `id` assignments change. The uncast lookups accept any view class, as before. If `ViewFinder` does something extra, for example searching differently or doing something with included layouts, the switch would change behaviour and I would need to look at that first.

Beyond signup, login, forgot-password and welcome, other binding classes probably import `util.ViewFinder` too, and those need the same edit. Once nothing references `ViewFinder`, I can remove it, but only after a project-wide search confirms that no non-binding code calls it. I also need to confirm that the AndroidX view-binding version in use includes `ViewBindings`, since older releases may not have it.

A test should check that binding a correctly inflated layout fills every field with the expected view. It should also check that removing one child produces the missing-view failure for that child's id, and that when several are missing, the first id in lookup order is reported. For cast-sensitive ids like `btnSignUp` in the welcome layout, a plain `Button` under that id should still throw `ClassCastException`. The nested error-label binding should still be built from the located view.